The test checking that a sent message reaches the chat server and the peer's reply appears can pass its wait too early. The m1003 conversation already holds a successfully sent message from an earlier test. The test should wait for this chat's own opening text to be sent.

Right now the test opens the m1003 chat with "Are you free on Sunday?" and then waits only until the last message in c2c("m1003") has status TIMMessageStatus.SendSucc. An earlier test in the class sends a transfer card to m1003, so that conversation's last message can already be SendSucc before the new text is even queued. The wait then returns at once. lastServerMessage() may then return the earlier card rather than this text, which makes the from/to assertions and whatever follows unreliable.

I could clear or reset the conversation between tests, but that touches shared fixtures and other tests that rely on state carrying over. Tightening the condition is simpler. The test should wait until lastText of c2c("m1003") equals the opening text and that same last message reports SendSucc. I'll leave a short comment explaining why. If lastText returns null for a non-text card, the equals check just stays false, which is what I want.